The RSS detail screen's binding has fallen behind the rest of the app. The view models' loading LiveData now carries the single load-state type that the home and category bindings already read, and the shared ad-list base binding has renamed its image view and item field. This binding still casts to the old generic UI state and uses the old names, so it no longer builds. It also ignores the view model when it is set through the generic `setVariable` call. The screen should build, show the loading image from the current load state, and accept its view model either way.

Today `executeBindings` copies and clears `dirtyFlags` under the lock and takes the view model from `mItem`. When bits in 13 are dirty, it reads `loadingState`, registers it as LiveData 0, and casts the value to `UiState<Boolean>?`. When bits in 14 are dirty, it reads `emptyState` and refills the `RssBlogAdapter`. At the end it passes the loading value and `imageView` to `RecyclerBindingAdapters.bindUiState`. The constructor clears the tag on `imageView`. `setItem` writes `mItem`, sets bit 0x4, calls `notifyPropertyChanged(2)` and then `requestRebind`. Nothing overrides `setVariable`, so a caller that sets variable 2 generically never reaches `setItem`.

The loading LiveData on the view models now holds `LoadState`. `HomeBindingImpl` and the new category binding read it that way, and `bindUiState` is probably typed for it too. The old cast therefore cannot stand. The base `AbstractAdListBinding` probably now exposes the view as `noads` and the item as `item`, so those references need to follow the new names. In the list refill, the bare `emptyList()` inside the `if` expression has nothing to infer its element type from. I give it `<Any?>`, the same fix the home binding uses, so the two branches unify cleanly before the unchecked `List<Nothing>` cast.

I keep the existing pattern and only retarget it. The view model stays the same and the dirty masks stay 13 and 14, with bit 0x4 still feeding both, so I have no reason to restructure the flags. I could convert `LoadState` back into the old wrapper inside this binding. That would leave this screen as the one place that still knows the old type, though, and the sibling bindings have already moved off it. For variables, I add a `setVariable` that forwards id 2 to `setItem`, just like the category binding does for its view model. I don't copy the notify-and-rebind logic into it, so there is still only one path that marks the item dirty.

On edge cases, a null view model still gives a null load value, and that null goes to `bindUiState`. That method must keep tolerating null, and I still need to check it. A null `value` passed to `setVariable` is fine under `as ListViewModel?`, but a value of the wrong type will throw. Any id other than 2 returns false, so whatever inflated the binding can tell the variable was not handled. The `noads` view still needs to have its tag cleared in the constructor as before. The other callers of the old names across the project also need checking.

A test should set the view model through `setVariable(2, …)` and confirm it returns true and that a rebind follows. It should also confirm that an unknown id returns false. Posting a `LoadState` to `loadingState` should update the `noads` view through `bindUiState`. Posting an empty list to `emptyState` should leave the adapter's `blogs` empty, and posting a non-empty list should replace the old entries with the new ones.